The startup effect collector no longer compiles against the updated activity and dialog APIs. The auth-error navigation helper is now an extension on the activity. The error dialog's settings parameter and the NetworkErrorDialogSettings fields have been renamed. The collector should also be hidden from outside its module. Startup auth, offline and generic error handling must keep working as before.

StartupEffectCollector routes each StartupEffect. HandleAuthError calls navigateToScreenWithDefault(activity, value.error) when an activity is present. The non-offline error branch calls activity.showErrorDialog with dialogSettings = NetworkErrorDialogSettings(onPositiveClick, onNegativeClick, onDismiss, isCancelable = true). Those names no longer match: the navigation helper is now called as an extension on the activity, the named argument is settings, and the settings fields are actionOnLoadScreen, actionCancel, actionOnTapEvent and isOnLoadScreen.

I plan to switch to the receiver-style call and map each old field one-to-one onto the new names. That means empty lambdas for the three actions and true for the flag. I take the mapping from the field order, so I still need to confirm that isOnLoadScreen really replaces isCancelable. I am also making the class internal. It is probably only used inside its own module, but any caller outside the module has to be checked before that holds. The null-activity guard and the offline loading-state branch stay as they are. A test should pin three things: HandleAuthError with an activity triggers navigation, a null activity does nothing, and a generic error opens the dialog with all-no-op actions and the flag set.